When a server-function call such as the change-password request is cancelled, for example because its screen or scope goes away, the catch-all Throwable handler swallows the cancellation. It logs a failed call and carries on as if the call had failed. Real cancellations should propagate so structured concurrency works. Timeouts should still be handled and logged as failures.

In ChangePasswordOfDeviceMutex the server call sits in a try whose catch takes any Throwable. It computes the elapsed time from startTime, logs a "wta_call_serverfun" analytics event, and goes on to failure handling. In coroutines, cancellation is delivered as a CancellationException, so this handler catches it too. The coroutine then keeps running after it should have stopped, and the analytics record a failure that never happened. TimeoutCancellationException is a subclass of CancellationException, but it is our own withTimeout firing, and we do want it treated and logged as a failure.

So at the top of the catch I rethrow when the Throwable is a CancellationException but not a TimeoutCancellationException. I leave the rest of the handler alone. That is smaller than splitting the catch into separate clauses, and it keeps the timeout path exactly as it is. The same catch-all pattern appears in RemoveEmailFromDeviceMutex, checkSettingsWithNoAlarmOnServer and restoreWithPinCoroutine, so I apply the same guard there. A test should check two things. Cancelling the calling job propagates and logs no event. A timeout still produces the analytics event and the failure result.